Several screens set up their RecyclerView layout managers in local variables with numbered names like fullGridLayoutManager1 or layoutManager2. These names don't say which list each manager serves, so the setup code is harder to read and maintain. Each variable should be named after the list it drives.

In SettingFavoriteActivity, the grid layout manager for firstRecyclerView is held in a local called fullGridLayoutManager1. It is a three-column FullyGridLayoutManager paired with firstAdapter. Next to it sits secondRecyclerView, so the trailing "1" invites confusion about which list the manager belongs to. RecommentView has the same pattern with layoutManager1 through layoutManager3. I'm renaming each local to match its RecyclerView: firstLayoutManager here, and invitationLayoutManager, lastChapterLayoutManager and bookDetailLayoutManager there. I prefer this to inlining the constructor into setLayoutManager, because in RecommentView two of the managers also need setCanScroll(false) before they are attached, and keeping the same shape everywhere is clearer.

This is a pure rename of method-local variables. The column count of 3, the adapters and the touch listeners all stay the same, so behaviour is unchanged. No other code can refer to these locals. I still need to check the rest of the method for any other use of the old name. A compile is the real check. No new test is needed beyond the existing screens still showing their grids as before.